Several endpoint constants in Config have names that misdescribe what they point to. GET_DATE_URL/GET_DATE_CODE actually fetch the agreement/authorization text from /Account/auth_info. Others are misnamed or misspelled too, such as LOGIN_URL_PWD for register and SCHOOl_TEST. Rename them to say what they do, so callers stop misreading them.

Right now LebiActivity posts {"type": 3} to Config.GET_DATE_URL with request code GET_DATE_CODE and handles the reply in the GET_DATE_CODE branch of its handler. That endpoint is /Account/auth_info, and WebViewActivity and IntegralActivity use it to load agreement text (IntegralActivity shows it in dialog_xie). So "date" is just wrong. I am renaming the pair to AGREEMENT_URL and AGREEMENT_CODE while I am in Config.

I am fixing the other misleading names at the same time, since each needs the same edit at its call sites. LOGIN_URL_CODE becomes CODE_LOGIN_URL. LOGIN_URL_PWD, which is really the register endpoint, becomes REGISTER_URL. SCHOOl_TEST becomes SCHOOL_CHECK. WEI_BAMG_URL becomes WECHAT_UNBIND_URL. SETTLEMENT_DELETE, which is really order_info, becomes SETTLEMENT_INFO. I leave LOGIN_PWD_CODE alone for now.

The URL strings and numeric codes (7, 32, 49) stay exactly as they are, so behaviour does not change. In LebiActivity I only need to update the post call and the when branch. Java callers such as WXEntryActivity use the Companion getter, so that name changes too, and so do static imports. A clean compile is the real test. Beyond that, a quick check that the agreement dialogs still load in each caller would do.